The screen tests each carry their own copies of the same view helpers: walking a view tree, finding text, tapping as a finger would, finding a list row, reading the last started activity and starting the main screen with the splash's theme. The copies differ slightly. Some ignore whether a view is shown, some don't wait for the text to appear, and some click by id through findViewById. The venue screen tests should use one shared set of these helpers, so all screen tests tap, find and start the same way and fixes land in one place.

The venue test class defines private helpers for itself. startThemed clears ThemeManager.theme, starts MainActivity, waits for the stored app interface and refreshes the theme. `all` flattens a view tree. `View.find` takes the first TextView with matching text, shown or not. `row` climbs from that text to the child of a RecyclerView. `tap` climbs to the first ancestor with click listeners. `started` reads the next started activity off the shadow. The id-based clicks on the hotel and contact screens go straight through `findViewById(...)!!.performClick()`. AgendaTest and QuestionScreenTest keep near-copies of the same ideas under other names and with different argument orders. That is the real problem: three dialects of one toolkit, drifting apart.

ScreenTest is becoming the single home for them: startThemed (taking optional extras), views, find, tap by text, tap by id, row and the last-started-activity helper. So in this class I delete the private copies and call the shared ones instead. `callouts` stays local because it is venue-specific, but it walks the tree with `views`. I could keep the local helpers and only delete the ones that clash. But a subclass `private fun tap` beside an inherited `tap` with the same signature would shadow or conflict, and the point is one behaviour everywhere.

The shared helpers take `View?`, so the `f.view!!` and `agenda.view!!` at call sites become plain `f.view`. A null view then means an empty tree and a failing lookup, not an NPE at the call site. The id clicks become `tap(R.id.address_layout, f.view)` and the like, with the id first and the root second, matching the shared signature. For the contact rows I tap `R.id.call_button` and `R.id.email_button` inside `row(f.view, name)`, not calling findViewById on the row.

There are behaviour differences I need to accept knowingly. The shared `find` only matches views that are shown, and the id `tap` only clicks a shown view, where findViewById didn't care. Every target here should be on screen at that moment. The retry button is already awaited with `isShown` before it is tapped, so that case is covered. Text `tap` now waits until the text appears, which makes the agenda and detail taps less racy. The shared `row` scrolls the lists until the text shows, which is harmless here because the contacts test already scrolls to position 0 and awaits both names. One thing to watch is that the id `tap` takes the first matching view in tree order, not whatever findViewById would return. A duplicated id under the same root would now pick by visibility too. That is probably fine for these layouts, but it is worth a look if a test starts clicking the wrong thing.

With the local versions gone, the `ViewGroup`, `TextView` and `ThemeManager` imports are unused and go. RecyclerView is still referenced by the `list` usage, so its import stays. The other screen tests need the same migration: AgendaTest's local id tap had text before root, so its callers must reorder. QuestionScreenTest's `begin`, `tap(Fragment, text)` and `click` disappear, so every survey and poll test calling them still needs a look to use the shared names with a view.

No new assertions are needed. The existing tests are the check: the map pins and callouts, the session-to-map path, the hotel links, the contacts call/email and hidden phone row, the invite flow and the retry loop should all pass unchanged through the shared helpers. If one fails, it most likely means a target was not shown when tapped, and that is worth knowing.